The success callback in CheckCodeHttpCb names its CheckCode parameter with the terse abbreviation `cd`, which makes the state check and listener calls harder to read. The parameter should have a descriptive name, and the callback's behaviour should stay exactly the same.

Today `onSuccess` takes the server's CheckCode as `cd`. It treats state 1 as success: it logs a debug message, returns early if the object is null, and otherwise forwards it to `checkCodeListener.onCheckCodeSuccess`. Any other state is logged and reported through `onCheckCodeFailure` with code 0 and the object's message. The two-letter name tells a reader nothing. The class name and the listener method names already speak of a "check code", so `checkCode` is the obvious choice and matches the type name. I'm not picking something shorter like `code`, because that could be confused with the numeric failure code passed to `onCheckCodeFailure`.

This is purely a rename inside one method. Every use of the parameter has to change together: the state test, the null test, the success call and the message lookup. The `@Override` signature keeps the same type, so the HttpCallback<CheckCode> contract is unaffected, and no other file should need to change. I'm leaving the logic as it is. The null check runs only after `getState()` has already been called on the object, and that ordering probably deserves its own look separately. A test should confirm that state 1 reaches `onCheckCodeSuccess` with the same object, and that any other state reaches `onCheckCodeFailure(0, message)`.